Pulling to refresh the department's doctor list currently resets the page counter before the request returns. If that refresh fails, the old rows stay on screen but page is already back at 0. The next load-more then asks for the wrong page and appends duplicates or skips rows. Paging should keep following the rows that are actually shown.

Right now the refresh path in DeptDetailActivity sets page = 0 before calling getDoctorOfDept, and it passes page as the page argument. On success, listDoctor is cleared and refilled. On failure the list is left alone, as the comment there intends, but the counter has already moved. That mismatch is the bug: the visible rows belong to pages up to N, while page claims 0.

The fix is to ask for page 0 directly in the request and move the page = 0 reset next to listDoctor.clear() in onSuccess. That way the list and the counter change together or not at all. I prefer this to saving the old page and restoring it in every failure handler, because that approach has more branches to miss. The sibling screens, HospitalDeptDetailActivity and GuahaoChooseHospitalActivity, get the same treatment. A test should check that after a failed refresh, the next load-more asks for the page after the rows shown. It should also check that after a successful refresh, paging restarts from 0.